Saving a signature as a PDF can leave junk behind when something goes wrong. If any step after the output file is created fails (opening the document, compressing or loading the image, adding it), the file stream stays open and a partial or empty PDF remains in app storage. The caller still sees the error, but the stray file and open handle stay. Also, the signature is fitted to a fixed A4 size rather than the document's real printable area, so it can run into the margins. A failed save should leave nothing behind, and the image should fit the page inside its margins.

Right now the method builds a file path from the shipment number and a random number, opens a `FileOutputStream` inline inside `PdfWriter.getInstance`, then opens the document, compresses the signature bitmap, and adds it as an `Image`. No step is guarded. If `AppUtils.compressImage`, `Image.getInstance`, or `document.add` throws, the exception leaves the method with the stream still open and the file already created. A half-written PDF then sits in storage under a name nobody will reuse. On the success path, `document.close()` probably flushes and closes the writer and its stream, so that path is fine.

I'll create the stream in a local variable so I can reach it. The whole writer and document sequence goes in a try block. The catch closes the stream, deletes `imageFile`, and rethrows the same exception so callers still see the failure as they do now. I'll rethrow rather than wrap or swallow it, because callers already handle the checked exceptions. I still need to confirm that the method's throws clause covers a rethrow of a caught `Exception` under precise rethrow. I'm not adding a finally that closes the stream, because on success `document.close()` owns that work.

While I'm in this code, I'll fix the sizing. `scaleToFit` currently uses `PageSize.A4` dimensions, while the `scalePercent` line just above already uses `documentWidth`, computed from the document's page size minus its left and right margins. I'll fit to that width and to the page height minus the top and bottom margins, and then drop the `PageSize` import. Tests should check two things. First, force a failure in image loading or compression and confirm the exception still reaches the caller and no file is left behind. Second, confirm a normal save produces a PDF whose image lies within the margins.